The Ludo lobby identifies game modes with bare integers scattered across several classes. The tables fragment uses 1, 2 and 3 for 1v1, team PK and 1v3. The lobby activity and tab adapter use tab positions 0, 1 and 2. Nothing ties these numbers to their meaning, so readers can't tell which is which and the two schemes can drift apart. The mode identifiers should be named and shared, with lobby behaviour unchanged.

Right now LudoLobbyTablesFragment picks its adapter and its seat-down handler by matching the constructor's gameType against the literals 1, 2 and 3. 1 is 1v1, 2 is team PK and 3 is four players, and the comments beside the branches are the only record of that. Any other gameType falls back to a Team PK adapter whose taps do nothing. LudoLobbyActivity.startGame and LudoLobbyAreaAdapter match a tab position instead, where 0 is 1v1, 1 is four players and 2 is team PK. That is a different numbering for the same modes, which makes it easy to mix them up. I'll put named constants on LudoLobbyCenterVM for both schemes. TYPE_1V1, TYPE_TEAM_PK and TYPE_4_PLAYERS cover the server-side game type. TYPE_1V1_UI, TYPE_4_PLAYERS_UI and TYPE_TEAM_PK_UI cover the tab index. An enum would force changes to the Int constructor parameter and the Int positions, so constants keep this a pure rename.

The values have to stay exactly as they are, so the `when` branches still match the same inputs. The fallback paths also stay as they are. I still need to check every place that constructs the fragment with a literal and point those at the constants too. A test should confirm that each gameType still gets the same adapter class and seat-down handler, and that tabs 0 to 2 still get the same titles and dialog parameters.